Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast such as (TextView) or (ImageView) in front of findViewById. Since findViewById became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury the warnings that matter. I'd like the project cleaned up so view lookups are written without the unnecessary casts, everywhere they occur. Behaviour must not change: the same views are found and used exactly as before. This is purely a readability and warning-noise cleanup.

Right now, main_list's onResume, displayItems, the character dialog built from box_char, and summaryTest all fetch views with findViewById and cast each result explicitly. The same pattern shows up in the adapters (lv_item_adap, lv_itemconq_adap, lv_char_adap, lv_quiz_adap), in summary_list, item_quiz and item_main_example. For lookups on the activity and on an inflated View, findViewById is generic in its return type, and the compiler infers the target from the assignment. So each cast restates what the declared type already says. It adds noise and is probably what the IDE flags as a redundant cast.

The fix is to drop the cast and keep the declared type on the left-hand side. Inference then still produces the correct view type. I'll apply it the same way to local declarations and to assignments into fields such as sortIcon, filterIcon, starIcon, catgIcon and keyword, and, in the quiz adapter, answer0_0 through answer3_0. Inference works from the field's declared type just as it does for a local. I could suppress the lint check instead, or switch to view binding. Suppression hides the symptom and leaves the noise in the code. View binding is a much larger change that touches layouts and lifecycle code. Removing the casts is mechanical, behaviour-neutral, and keeps the existing structure.

Edge cases are few. Where the declared type is just View, as with lvquiz_2_view, the cast was doubly pointless and can go too. Any lookup whose result has a method called on it directly, rather than being assigned, has no target type to infer from. That case would need the cast or a typed local kept, so I need to watch for those rather than strip casts blindly. A wrong view type was never caught at compile time, with or without the cast, because the cast only moved the failure to runtime. Dropping it changes nothing on that front: a mismatch still fails at runtime as a ClassCastException.

The change touches many files: main_list, summary_list, item_quiz, item_main_example, the adapters, and probably other activities with the same habit, which I still need to sweep. No dedicated test is warranted. A clean compile is the real check, since inference failures surface there. The remaining check is that the redundant-cast warning count drops. A quick smoke run of the main list, the character dialog and the quiz screens would confirm the views still bind and display as before.